After a user picks a new profile picture, the profile's small icon URL ends with the picture's MD5, but nothing confirms that the server actually serves that image. Users could still see a broken or stale avatar. The served file should byte-for-byte match the uploaded picture.

Right now the AccountTest profile-picture check hashes Gallery.picture with MD5, fetches the Customer through AppsFunc.GetProfile using the current token, and asserts that smallIcon ends with "_" plus that hash and ".jpg". That proves the server recorded a name derived from the content. It does not prove the file exists at that URL or holds the same bytes. A missing write, a re-encode, or a resize in the upload path would all slip past. The ImageView drawable check does not settle it either, because any decodable image passes.

I want the test to open c.smallIcon as a URL stream and compare the full response against Files.readAllBytes of the picture with assertArrayEquals, closing the stream with try-with-resources. Comparing raw bytes is stricter than re-hashing and shows clearly where the mismatch is. If the server currently transforms images, the upload handling probably needs to change so it stores the original file. That still needs a look.